When the loan tutorial screen ("教您贷款") is opened by name from a detail page, it gets no category ids. Its tabs then fail to show tutorials. In that case each tab should list every tutorial, so the screen stays useful from that entry point.

Right now createCustomView reads ids with getIntent().getStringArrayExtra("ids") into the ids field and then calls setupViews(view). A detail page that opens the activity by name supplies no such extra, so ids comes back null. The tabs probably index into that array or build their queries from it, and with null they break or come up empty. The simplest fix is at the point of reading. If the intent has no "ids" extra, I fall back to three empty strings, one per tab, because an empty category id probably means "no filter" and returns every tutorial. I prefer this to changing every caller or adding null checks throughout setupViews. I should still confirm that the tab count is three and that an empty id is treated as "all" downstream.

The test builds ApplyDaiKuanActivity with no extras. It waits until the ViewPager adapter is set and idles the main looper. It then checks that the first tab's GridView holds 3 items, which I expect to match the full tutorial set in the test data.